PicFragment still extends the old BaseFragment from com.bratetix.commonbase.fragment.base and overrides its bindViews and onFragmentShow hooks. Other screens in the app are moving onto the common base, BaseCommonActivity, and its lifecycle hook names. PicFragment needs to follow so that the whole app builds and behaves consistently against a single base layer.

Right now PicFragment imports BaseFragment from com.bratetix.commonbase.fragment.base. It looks up the photo ImageView and the CircleProgressBar in bindViews, and it overrides onFragmentShow only to call super. The sibling screens (WebViewFragment, KeChengFragment, the activities) are each switching to BaseCommonActivity's names: findViews, initListeners, setLayout, onVisible and onInvisible, and the two fragments to BaseCommonActivity itself. The two fragments also each imported BaseFragment from a different package, which suggests the old base types are going away. So PicFragment has to move to BaseCommonActivity and rename its hooks to match. Keeping a local shim would only prolong the split.

The body of the view lookup stays the same, just under findViews, and onFragmentShow becomes onVisible, still only delegating to super. I need to confirm that BaseCommonActivity offers findView, findViews and onVisible with matching signatures, and I need to check the rest of the class for any other overridden hooks. The class keeps @SuppressLint("ValidFragment"), which may no longer apply, so it needs a look. A test should check that both views are found after setup and that onVisible runs without error.